The dialog builders in the widget library name their options inconsistently. TitleMsgDialog's builder uses bare names like titleText(...) and cancelable(...), while the platform AlertDialog.Builder and other callers use the setX(...) style. The builder also gives no way to set the positive button colour or to switch to single-button mode. Align the builder API with the setX convention and expose those two options so callers can configure the dialog fully and consistently.

Today TitleMsgDialog.TitleMsgDialogBuilder exposes fluent methods named after its fields: titleText, messageText, positiveText, negativeText, positiveListener, negativeColor and cancelable. Each assigns a field and returns the builder. The builder already holds positiveColor and singleButton fields, but no method sets them, so callers are stuck with the defaults. Alongside this, SkioAlertDialog's builder and CustomToolbar are moving to setX names, and the new update dialog is written against the system AlertDialog.Builder, which uses setTitle and setMessage. Keeping this builder on bare names would leave the library split between two conventions.

I am renaming every method to the setX form. Titles and messages become setTitle and setMessage, matching AlertDialog.Builder, rather than setTitleText or setMessageText. The bodies stay the same: assign the field and return this. I am also adding setPositiveColor(int) and setSingleButton(boolean). Unlike SkioAlertDialog's no-argument setSingleButton(), which can only turn the mode on, this one takes a boolean so it can be turned back off. The renames break source compatibility, so every call site of the old names still needs a look and an update; the compiler will flag them. A test should build a dialog with each setter and check that the title, message, button texts, both colours, cancelable and single-button state reach the built dialog, and that passing false to setSingleButton keeps both buttons.